Several parameter names in the device command layer are misleading or misspelled. The sedentary reminder takes a start minute but calls it `startTime`. The alarm method spells minute as `minite`. The unlost reminder flag is just `b`. SMS text is labelled `time`, and a month variable is `mouthStr`. Rename these so the signatures say what they carry, with no change in behaviour.

In `RtkSdk`, `sendSedentaryRemindCommand` passes its `startTime` argument straight to `WriteCommand`. There it is hex-encoded as the start minute and placed between the start hour and the end hour. The javadoc already calls it 起始分钟 (start minute), so the name is simply wrong. `setAlarmClcok` uses `minite`, and `setUnLostRemind` takes an opaque `b` and does nothing with it. In `WriteCommand`, `sendSmsInfo` calls its message body `time` and sends it as "sender:time". The date command uses `mouthStr` for the month. I rename these to `startMinute`, `minute`, `isOpen`, `message` and `monthStr`. I also update the local `startT` to `startM`, the javadoc `@param`, and the SMS comment.

These are parameter and local renames only, so the bytes written by `writeRXCharacteristic` stay the same. Callers that pass arguments by position are unaffected. I leave the misspelled method name `setAlarmClcok` alone because it probably comes from the interface, and renaming it would break implementers. I also don't touch the fallback of the interval code to 01. A test should check that the sedentary packet bytes for a fixed input, and the SMS "sender:message" payload, come out the same as before.